PropertyMerger's saver branches build their result lists through a project-local helper, ListUtils.listOf. They also read the float state through a floatValue() accessor. Both should use the standard Kotlin collections and Compose runtime APIs directly, so the project-local list helpers can be dropped across the codebase.

Two saver cases in PropertyMerger fill an Object array and return it via ListUtils.listOf. One saves a snapshot's composition and its text run through RichText's saver. The other, case 27, saves a holder as limit, offset, then the offset state's float value. I want Kotlin's own CollectionsKt.listOf(values) instead. It is the real library call, and the Kotlin side is making the same move, swapping ListHelpers.listOfOne for plain listOf. So I import kotlin.collections.CollectionsKt and androidx.compose.runtime.FloatState. The cast to FloatState stays as it is. From Java, the Kotlin property floatValue is reached through its getter, getFloatValue(), so that call changes too.

The order and contents of the saved list must stay exactly as they are. The comment on case 27 fixes that order, and restore code probably depends on it. A test should save both kinds, then check that the list has the same length, element order and values as before.